The phaseRotation device-settings test proves little: it waits for "TN_1_1" to appear, but that is also the default value, so it passes even if the screen never reads the charger's actual rotation. It could also edit before that read lands. The test should confirm the value shown comes from the charger before it is edited and saved.

Today phaseRotation opens the device settings, scrolls until "TN_1_1" appears, clicks it, picks the option at index 4 of the "PhaseRotationOption" nodes, saves, and checks that the charger holds 4. Because TN_1_1 is also what the screen shows by default, the wait passes before any value from the charger has arrived. That weakens the test. It is also racy: the screen's own read could overwrite the edit after the option is picked.

I'll have the simulated device change its rotation with dev.set(ConfigItem.PhaseRotation, byteArrayOf(1)) once the screen is open. Then I'll wait for "TN_1_2", which is not the default, so seeing it means the screen's own read is done. The next read comes 10 s of the screen's clock later, so the edit and save should finish before it. After that I'll click "TN_1_2" instead of "TN_1_1", and the option at index 4, save() and the final check stay as they are. I'll add a comment explaining why the value is changed and what the wait guards against.